The trip services list no longer builds against the shared list-adapter base. Its selection callbacks and its layout override no longer match what the trip add-ons adapter and the base adapter expect. The services step of trip booking needs to compile again and keep showing and selecting services as before.

TripServicesAdapter types its optional callbacks as functions returning `Unit?` and passes them straight to TripAddonsAdapter. That parent declares them as `((ServiceModel) -> Unit)?`. A function returning `Unit?` is not a subtype of one returning `Unit`, so the call does not type-check. The class also overrides `itemLayoutRes` as a property. The base adapter now seems to expose the layout as an overridable `getItemLayoutRes()` function, which is the pattern the sibling adapters and fragments are moving to. So the property override probably has nothing to override any more.

I could widen the parent's types to `Unit?`. But the parent assigns these callbacks to fields on ServiceModel, and those fields are probably typed `Unit`, so narrowing this adapter is the contained fix. The lambdas that TripAddonsFragment passes end in an assignment, so they already return `Unit`. The context stays nullable, which the parent now accepts. The inflated layout stays item_service_layout.

Checks worth keeping: the adapter inflates that layout, and selecting or unselecting a service still fires the fragment's callbacks so the view model's `servicesSet` updates.